The cleaner screen's banner branch is hard to read. Its local names are misleading: `unitId` holds a placement enum, `adUnitId` holds the placement's name, and `manager` is just an alias. The cleanup should keep the rendered banner, its analytics tag and its visibility handling exactly as they are now.

In the "banner" branch, the code pulls `AdPlacement.CLEANER_SCREEN` into `unitId` and its `placementName` into `adUnitId`. It also copies `adManager` into `manager`. It then passes these to `UiHelpers.AdBanner`. The names suggest ad unit IDs, but the real resource ID is the literal 2131820573 passed as `adUnitResId`. The string is a placement name used for the analytics tag and for `getBannerAd`. That mismatch makes a reader look in the wrong place. The alias `manager` adds nothing.

I'll keep a single local, `placementName`, read straight from `CLEANER_SCREEN.placementName`, and use `adManager` directly for both `getBannerAd` and `ClearCleanerBannerAction`. I'm keeping a local rather than inlining the expression because the name is used twice. The numeric resource ID stays untouched, and so does the behaviour for "native" and the other formats. A test should confirm the banner still gets the same tag and the same `getBannerAd(2131820573, placementName)` call.